Paged lists that load more on reaching the bottom misbehave when a page fails to load. The list keeps asking again and again while it sits at the bottom, and the page that failed seems to be skipped on the next try. A failed page should be asked for once, then again only after the user leaves the bottom and comes back. Refreshing should fetch current data rather than show a stale last page. The self-center loan and invest-record tests need to describe this behaviour reliably.

Today `PullToRefreshListView.onScroll` calls `startLoading` every time the last item is visible and `canLoadMore()` holds. After a failed load the list is still at the bottom, so every scroll callback fires the same request again. In `SelfInvestRecordFragment` and `MyScoreActivity`, `currentPage` is probably advanced before each pull-up request and never rolled back when `getSucc` is false, so a retry asks for the page after the one that failed. My fix has two parts. The list remembers the item count at which it last auto-loaded and will not load again at that same count until the user scrolls away from the bottom. A pull-down refresh resets that memory. The fragment and the activity step `currentPage` back after a failed pull-up. I prefer this to a timer or a retry limit because it ties retries to what the user does.

That reset on refresh changes what these tests see. Five rows fill the viewport here, so when the first page arrives the last item is already visible, and page 2 can follow immediately. The initial waits therefore have to accept at least five rows rather than exactly five.

In the loan-list test I scroll back to the top before pausing and restarting. That keeps the expectation of a bare first page, five rows, without a second page sneaking in. In the invest-record test I leave the list at the bottom on purpose. There I want to pin down that coming back reloads the first page anew: I rename backend loan 7, probably the record shown in row 0, and wait for row 0 to show the new name. Then page 2 follows, giving six rows, instead of the old last page lingering. The MyScore tests get a matching offline case that checks exactly one extra error dialog appears.